When a booking-related request is cancelled on purpose, for example because the user leaves the edit parking booking, info booking or user status screen, the app still pops up a "connection error" dialog. That is misleading, since nothing went wrong with the network; the request was simply aborted. A cancelled request should only be logged as aborted, with no dialog. Real connection failures should keep showing the connection error message, and timeouts should keep showing the existing empty error dialog.

In the failure handling of RequestCallback2, each fragment branch checks the throwable in order. First comes SocketTimeoutException, then IOException, then call.isCanceled(), and finally a fallback to showEmptyErrorDialog. The trouble is that OkHttp probably reports a cancelled call to onFailure with an IOException, likely carrying a "Canceled" message. So the IOException branch matches first and shows the CONNECT_ERROR dialog, and the isCanceled branch with its "request was aborted" log is never reached for those failures. The same ordering is repeated for editParkingBookingFragment, infoBookingFragment and userStatusFragment.

The fix is to move the call.isCanceled() check ahead of the generic IOException check in all three branches, leaving the SocketTimeoutException check first. SocketTimeoutException is itself an IOException, so it has to stay before the generic check either way. Putting cancellation after the timeout check is probably fine, because a cancelled call is unlikely to surface as a timeout. I could instead check isCanceled before everything else, but that changes timeout handling for no clear benefit, so the smaller reordering is enough. Another option is matching on the exception message, but that is fragile next to asking the call directly. The log tags and return statements stay as they are.

I should check whether other fragment branches elsewhere in this callback use the same ordering and need the same change. A test should cancel a call and verify that no dialog is shown and the abort is logged. It should also check that a plain IOException on a call that is not cancelled still shows CONNECT_ERROR, and that a SocketTimeoutException still shows the empty error dialog.